Two bugs in the conversation screen's view model. When the spot id changes, the old comments stream can stay attached, so updates from a previous spot keep reaching the conversation, or observers pile up. Separately, the analytics event for the "load more replies" click reports the comment id and the clicked value swapped. Both need fixing so the comment list and the analytics data are correct.

Today onSpotIdSet calls commentRepository.observeComments(spotId) twice: once to pass to comments.removeSource and once to addSource. The removal only does anything if the repository hands back the same LiveData instance for the same id, as the existing comment admits. When the spot id changes, the removal is keyed on the new id, so the previous spot's source is never detached. Its ConversationObserver keeps pushing stale data into comments. If the repository returns a fresh instance per call, even a repeated id stacks a second observer. I'll keep a reference to whatever source I last added, in a nullable LiveData<*> field, and remove exactly that one before adding the new one. I'll call observeComments once and store the result. This avoids any reliance on the repository's caching behaviour and covers both the changed-id and repeated-id cases. The first call has nothing stored yet, so the removal is skipped.

In the LOAD_MORE_REPLIES_CLICKED event, buildSendEventParams gets commentId = commentId and clicked = contextId, which looks inverted relative to what the event means. I'll swap them so commentId receives contextId and clicked receives commentId. It's worth confirming against the analytics schema. Tests should check that switching spot ids leaves only one source feeding comments, and that the event params carry the swapped values.